The non-personal device data tasks get their dialog/language helper and auth logging from app-local packages. Sibling classes use other copies of the same helpers, so the same utilities sit under several package names and drift apart. I want every caller to use one shared dialog utility and one shared connect logger. The paged device-data load also has to follow the new name of the payload field on the remote `Result`. Paging, cursor handling, failure handling and log text must not change, because callers depend on getting either the complete list or an error.

Right now `NonPersonalDataLoadTask` imports `DialogUtils` from `app.main.common.utils` and `AuthLogger` from `app.main.connect.client.log`. Other classes import what look like the same helpers from `app.about.util`, `app.base.common.util`, `app.connect.util` and `app.base.connect.client.logging`. That spread is the real problem. Each copy can change on its own, and nobody can tell which one is authoritative. I'm pointing this class, and its sibling `NonPersonalDataStoreTask`, at the shared `com.fenlerel.office.util.DialogUtils` and the connect logger in `com.fenlerel.connect.client.utils`. I'm not adding more forwarding aliases, because aliases keep the duplicates alive. `CloudPreferences` and `ConnectClientManager` get the same import switch.

The load loop calls `listNonPersonalDeviceData` repeatedly and reuses one `options` object, setting its cursor from each page's `getNextCursor()`. It reads the payload from `remoteResult.result` and casts it to `PaginatedResults`. Since the payload field on `Result` is now `value`, all three reads, the null check, the items read and the cursor read, must use it. If I miss one, the code won't compile, or worse, reads a stale field. The log calls keep their exact message strings and only change the logger class.

The edge cases are the reason I'm touching nothing else in the loop. A page whose items are null adds nothing, but its cursor is still followed. A null cursor ends the loop with a success log. A failed call, or a success with a null payload, takes the failure branch and sets `result` to null, so callers get an error and never a partial list. Tests should cover these cases:
- Several pages are concatenated in order.
- A page with null items is skipped, but paging continues.
- A failure on a later page yields null, not the items gathered so far.
- A null cursor on the first page stops after one request.